The rate-app helper class has accumulated clutter that makes it hard to read and maintain. Each of the three dialog methods builds an unused plain Dialog, declares its builder separately and then wraps the builder setup in a stray brace block. The shared-preferences calls pass a bare 0 for the mode, and the catch clauses use long, awkward variable names. I want the class tidied so it reads plainly: no dead objects, no pointless scoping blocks, and the named constant for the private preferences mode. The dialogs, counters and market links must behave exactly as they do today.

Right now `showRateDialog`, `showRateDialog2` and `showRateDialog3` each start by creating `new Dialog(context)` and assigning it to a local named `dialog`, which is never used. The button listeners dismiss the `dialog` handed to them by the click callback, not this local. After that each method declares `AlertDialog.Builder builder;` and opens a bare `{ ... }` block that assigns the builder, using a `ContextThemeWrapper` around `android.R.style.Theme_Holo_Light_Dialog`, and chains the title, message, icon and buttons. The block closes just before `builder.create().show()`. The three `app_launched` variants call `context.getSharedPreferences("rate_app", 0)`.

None of this is a functional bug. It is noise. The unused `Dialog` does more harm than the rest because it looks meaningful. A reader will assume the dismiss calls refer to it, when they really refer to the listener's parameter, which shadows the outer local's name inside the listener. Taking the local out removes that confusion, and it also drops the `android.app.Dialog` import. I should check that nothing else in the class still refers to `Dialog` by type before I remove the import.

The simplest fix is to declare and initialise the builder in one statement and delete the bare block with its closing brace. I could instead rewrite each method as a single fluent chain ending in `.show()`. That would also change how the setter calls are formatted and grouped, which is more churn than a tidy-up needs. So I keep the existing chained setter calls as they are and only remove the scaffolding around them. The brace removal is the risky part. The closing brace of each bare block sits just after the listener's `});` or `.setPositiveButton("Ok",null);`, and I must remove exactly that one in each method. Removing a different brace, such as the anonymous class's, would break compilation in a way that is easy to misread.

For the preferences mode, `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in changes nothing at runtime. The same file name `"rate_app"` is kept, so existing counters survive, and the keys read and written stay the same. The catch parameters renamed to `e` are still never referenced, so the empty handlers keep swallowing `ActivityNotFoundException` as before. The delayed work in the first dialog (the handler with 3000 ms) is untouched.

Outside this class, the Robolectric test `VidmateRaterTest` reads `launch_count` with a literal 0 mode in its `launches()` helper. For consistency I'll change that to `Context.MODE_PRIVATE` too, which means adding the `android.content.Context` import there. That keeps the test reading the same preferences file the production code writes.

The tests should pin down that behaviour is unchanged. Each `app_launched` variant should still bump `launch_count` in the `"rate_app"` preferences. The dialogs should still appear with the same buttons. Clicking the rate button should still close the dialog and start an `ACTION_VIEW` intent for the `market://details?id=com.renrovia.bestmatevid` URI, at least for the third dialog where that URI is visible. The second dialog's "Ok" button should just close it. Since the edit is purely structural, the existing test helper that clicks a button, checks the dialog closed and returns the started activity should pass unchanged. That is the main evidence the cleanup changed no behaviour.